The organisation screen misbehaves in two ways. If the user closes it while the department tree is still loading, the late server answer still tries to update the screen's views after they are gone. Also, when the server returns a successful answer with no groups, the list keeps showing the old departments instead of the now-empty tree. Late answers should be ignored, and an empty tree should clear the list.

The callback for selectOrganizationtree calls organization_smart.finishRefresh() straight away and then updates the footer, organization_elv, organization_name and the adapter. The unbind step sets organization_smart to null, so a response that arrives after the activity is destroyed dereferences null and crashes. Cancelling the call on destroy is another option, but that would mean keeping the Call around. A guard at the top of onSuccess is smaller and covers any answer already on its way. organization_smart is the view the callback touches first, so checking it for null is enough to tell that the screen is torn down. The error branch probably needs the same check, which I still have to look at.

The second problem is that adapter.refresh(groups, childs) only runs inside the non-empty-children branch. So a 200 answer with null data or no children leaves stale rows. I'll call refresh on every 200 answer, after the loops, and update the comment to match. The header text still stays unchanged when data is null. A Robolectric test should start a refresh, destroy the activity, wait for the HTTP dispatcher to go idle, and show that nothing crashes.